The love-treatment screen calls RecyclerView and picker methods through single-letter names such as a() and e(), which the real library APIs do not have. The screen probably cannot build as it stands. It should set up its plan grid and its age picker through the libraries' real methods. The behaviour should stay the same: the grid gets its spacing, and the age picker builds, loads its options and opens.

In bindTitleViews, the spacing decoration goes onto recyPlan through a(...). In the age picker setup, the OptionsPickerView.Builder listener overrides a(int, int, int, View). The builder is then finished with a(), the options are loaded with agePicker.a(options1Items, null, null), and the picker opens with e(). None of these names matches RecyclerView or OptionsPickerView, and @Override on a method the listener interface does not declare will not compile.

The fix is to map each call to its real meaning: addItemDecoration, onOptionsSelect, build, setPicker and show. The arguments and the body of the listener stay exactly as they are, so the rate lookup and price update do not change. The sibling dialogs and order screens have the same single-letter calls on picker builders, RecyclerViews and adapters, so they need the same renaming. Some of those screens also have other changes, such as a materialdialogs import or an int[] price array, which probably need their own look. I would check that the project compiles, and that selecting an age still updates btMoney with the current plan's price.